The task-progress code uses names that say the opposite of what they do. On the progress notification, the method called "set text" actually sets the notification's title. The method called "set title" actually attaches an abort broadcast action. On a notifying task, a check named only "has flag" really asks whether the task can be cancelled. Anyone reading the task callback or the downloader is misled. Behaviour should stay exactly the same: the message shows as the title, and an abort action appears only for cancellable tasks. The names should simply say what they do.

Today `TaskActivityCallback` puts the task message on the notification through `setText`, but `ProgressNotification.setText` forwards to `delegate.setTitle`, so the message really lands in the title. It then calls `setTitle("com.valnelin.ACTION_CANCEL_TASK")`. That method builds a broadcast `PendingIntent` from the action string and wires it into the notification builder, so it attaches an abort action. It has nothing to do with a title. The guard in front of it is `currentTask.hasFlag()`, which tests bit 0x20 of `flags`, the cancellable bit. The same guard decides `setCancelable` on the progress dialog and whether `abortBroadcast` is set. It also appears in `CancelTaskReceiver`. Reading any of these sites, you would conclude the code sets a title to an intent action string, which is wrong.

I'll rename rather than restructure. `setText` becomes `setTitle`, the old `setTitle` becomes `setAbortAction`, and `hasFlag` becomes `isCancellable`. The bodies stay as they are. In the same spirit, the neighbouring misleading names in `ProgressNotification` get the same treatment. `build()` only lazily fetches the manager, so it becomes `getManager()`. `getBuilder()` returns a built `Notification`, so it becomes `buildNotification()`. The `session` parameter of `updateProgress` becomes `current`. While I'm in the callback, I'll rename the local `activity_` to `taskActivity`. I'm leaving the raw `flags & 5` and `flags & 13` tests alone. Their meaning isn't something I want to guess at in a naming pass.

The hard part is that `setTitle` keeps existing with a new meaning. Any caller I miss still compiles but suddenly puts an intent action string into the title and loses its abort button. So I have to update every call site in the same pass. That means this callback, `NotifyingTask.createWaitNotification`, `DownloaderAsyncService`, and the notification test, along with a project-wide search for any other `setTitle`/`setText` calls on `ProgressNotification`. The old `setText` name goes away entirely, so leftovers there fail to compile, which is the easy case. The unrelated dialog builder `setCancelable()`, which really adds an OK button, is a similar trap. Its callers such as `TextInputDialogFragment` need checking too, because `StyledDialogBuilder.setCancelable(boolean)` here is a different method.

For tests, the existing notification test should pin down both halves of the swap. After `setAbortAction("com.valnelin.ABORT")` and `setTitle("Working")`, the foreground notification should carry the abort action and show "Working" as its title. The text-extra check should keep reading through `buildNotification()`. It is also worth asserting that a task built with the no-argument constructor reports not cancellable. In that case no abort action is attached and the cancel receiver ignores the broadcast.